The conversation screen's fragment calls LoaderManager and FragmentManager through short, unclear method names (e, g, a, b) instead of the documented androidx names. The same pattern shows up in the thread list and subreddit picker fragments. It makes the loader lifecycle hard to follow: a reader can't tell which calls start a loader, force a reload or tear one down. It also probably ties the code to one specific build of the libraries. I want these calls written against the public androidx API, with the conversation loading and the user-info drawer behaving exactly as they do now.

This fragment drives its data through loader id 0, and one thing it says about it is that "loader id 0 is the only one this fragment uses." It starts that loader in three places. The first is onCreate-style setup when savedInstanceState is null. The second is the restore path when the item filenames key is null. The third is the restore path when the adapter is empty. restartLoader() reloads it, and the load-finished handler drops it by loader.getId() after scheduling the scroll position. The user-info drawer opens through a fragment transaction. All of these go through names like e, g, a and b, so the intent of each call is invisible at the call site.

The fix is to map each call to its documented meaning. The starting calls become initLoader, and the one inside restartLoader() becomes restartLoader. The teardown after a finished load becomes destroyLoader, and the transaction start becomes beginTransaction. Getting the mapping right matters more than the renaming. initLoader reuses an existing loader with the same id and redelivers its data, while restartLoader discards it and starts over. If I swap those, a pull-to-refresh could silently return cached results, or a rotation could refetch needlessly. The sibling fragments use the same letters in the same roles: e where a first page is loaded, g where a filter change must replace results. That confirms the reading.

I keep the rest of this file's calls untouched for now: the transaction's r and i, and the logging calls through j.a.a_2. Those need their own look rather than guesses folded into this change. The same sweep has to happen in the thread item fragment and the subreddit picker, and probably in other files with the same pattern. Otherwise the codebase ends up half-converted.

A test should pin down the loader semantics. On a fresh fragment with no saved state, onCreateLoader is invoked once with id 0. Calling restartLoader() while a loader exists produces a new load rather than cached data. After onLoadFinished, loader 0 is no longer registered. Opening user info while the drawer is closed adds the fragment tagged "user_info".